When the comment list switches to another media item that has no comments, the empty state shows, but the previous item's comments stay in the underlying list. Load-more can also stay stuck as "no more data" after a reload. Switching or reloading should start from a clean state.

Right now loadComment treats an empty first page as a signal to call loadingLayout.showEmpty() and return early. It never touches mData or the adapter. When setData receives a new media id as an Integer, PAGE is reset to 1 and comments are refetched. If the new media has none, mData still holds the old media's comments and the adapter still binds them. The same early return affects reload(). In that branch I clear mData and notify the adapter before showing the empty state. That way the list's contents match what the user sees.

Both setData and reload reset PAGE to 1. Neither resets smartRefreshLayout's no-more-data flag, which a previous media may have reached. I reset it with setNoMoreData(false) alongside the PAGE reset in both places, so loading more works again. A test should load a media with one comment, switch to an id with none, and assert that mData becomes empty.